MagicEmojiFilter2 does not hook into the data-component registry properly. On init it only registers itself as a provider, so observers are never wired to the winning providers. On destroy it connects itself as an observer instead of leaving the registry, so stale host and filter entries can linger after teardown. The filter should join the registry once per host when it initializes and leave it when it is destroyed. Separately, setUserInfo should take the BadgeItem model that callers now pass, not UserInfo.

Today onInit calls ComponentRegistry.registerProvider(this), and onDestroy, after super.onDestroy(), calls ComponentRegistry.connectObserver(this). In the registry, those two are the per-object steps its own build uses. registerProviders starts with registerProvider(host), connectObservers starts with connectObserver(host), and the constructor runs all providers before any observers. Calling one step by itself from the filter skips that ordering and the per-host caching. The destroy path is plainly wrong: it wires instead of tearing down. The registry already has the lifecycle pair. attach returns the existing instance when called again and builds under the lock, so wiring happens once per host. detach removes the host and its current filters. So I should call attach in onInit and detach in onDestroy, rather than trying to call the internal steps in the right order myself.

attach and detach are being retyped to take a FilterGroup instead of Host. I need to check that MagicEmojiFilter2 is accepted as a FilterGroup where `this` is passed, and that getFilters returns the nested filters. Per the registry's own comments, there are edge cases. Only filters present at the first attach become keys. After detach, observers already registered with providers stay registered. So detach is not a full unwire. The import of UserInfo goes away, and setUserInfo's parameter becomes BadgeItem. The Runnable body and the nested MagicEmojiFilter instances it reaches probably need the same type, which still needs a look. A test should check three things: attaching twice yields the same registry, observers get linked to the last-registered provider after init, and onDestroy removes the host and its filters from the registry.